The response handler in SharecarMyAddtripFragment, which handles "my trips → trips I joined" and trip favouriting, picks responses by comparing against bare numeric request IDs such as 70916 and 70917. Nothing says what these numbers mean, and they can silently drift from the IDs the request helpers send. The handler should refer to the shared named response IDs, the way other screens in the app are being moved to do.

The switch on requestType in this fragment matches 70916 for the joined-trip list, where it stops both the refresh and load-more indicators, and 70917 for favouriting or unfavouriting a trip. Both are literals. The same request IDs are probably defined once in the shared constants that the request helper, SharecarRequestHelper, uses when it sends the requests. With literals, a change there would make this handler miss the responses without any error. I plan to switch to Constant.ResponseConstant.SHARECAR_MYTRIP_TYPE and SHARECAR_TRIPCOL_TYPE and import com.gx.fangchenggangtongcheng.config.Constant. The same cleanup is going on in sibling screens such as MoreActivity, MyMoneyActivity and PddOrderListFragment.

Before I swap anything I need to confirm that those two constants hold exactly 70916 and 70917. They also have to be compile-time constants, or the case labels will not compile. Behaviour has to stay the same: cancelProgressDialog, loadSuccess, the refresh handling and the "500" checks are all left alone. A test should show that a joined-trips response still fills the list and ends the refresh, and that a favourite toggle still updates the list and shows its toast.